The wallpaper list can crash or stall in two situations. If no local wallpapers load, the local list is null and the next check against the server list throws. When offline, a null list from the server path is iterated. Also, when a request fails, callers never hear about it and can wait forever. All three cases should be handled so the wallpaper screen stays usable.

In applyLocalWallpapers, wallpapers takes whatever loadLocalWallpapers returns, and that can be null. hasChanges then calls wallpapers.size() with no guard, so it throws. I want hasChanges to exit early when wallpapers is null. It should report a change whenever newList is non-null, because any server list is new next to having nothing locally. It should report no change when both lists are null. This is better than turning a null local list into an empty one: other code probably treats null as "nothing loaded," so I leave that meaning alone. The comment in applyLocalWallpapers needs rewording to match the new behaviour.

The offline filter in the callback calls list.iterator() without checking for null, so I need a null check on list before the connectivity check. The request callback's onFinish records a "fail" tracking event but never tells the listener. I want it to call listener.onFail() when a listener exists, so the UI can recover. I still need to check whether onFinish also fires on success, since that would send a spurious failure.

Tests should cover hasChanges with a null local list and both null and non-null server lists. They should also cover an offline callback that receives a null list, and a failed request reaching onFail.